In DownloadManager, the code that reads and writes game entries uses local variables named cf24 and dn53. From those names it is hard to tell what they hold. Readers should be able to see at a glance that one is a group ID and the other a title. The stored property keys and the behavior must stay exactly as they are.

When a game entry is built from properties, the code reads the "cf24" and "dn53" localized properties into locals of the same names. It passes cf24 to the Game constructor as its last argument and sets dn53 as the title when it is non-null. When writing an entity back, it fills locals named cf24 and dn53 from getGroupId() and getTitle() and stores them under the same keys when they are non-null. The locals are only named after the keys, which are unclear. Their real meaning shows in the getters they come from: groupId and title.

I am renaming only the Java locals to groupId and title. The string keys "cf24" and "dn53" stay unchanged, because existing saved properties depend on them. Renaming the keys would need a migration step. The null checks and the call order stay the same, so nothing changes in behavior. No test should be needed, but an existing read/write round-trip test, if one exists, should still pass with the same keys.